The recovery scanner compiles with a string of unchecked and raw-type warnings and is harder to read than it should be. Collections and iterators are untyped and need casts. Regex calls pass a bare `2` as the flag, so a reader has to look up what it means. One setter's parameter is misspelled `typee`, and the scan task is started with an empty array built by hand. I want the class cleaned up so it compiles cleanly with typed collections and its intent is obvious. Scanning, matching and grouping must behave exactly as they do today.

Right now `RecoveryScanner` uses raw collections in several places. `readMountedVolumes` builds a raw `HashSet` and walks it with a raw `Iterator`, casting each element to `String`. `getFilesInFolder` and `hasFolder` iterate `folders` with a raw iterator and cast to `ScanResult`. The grouping step in the scan task iterates `foundFiles` and casts to `File`, then creates each folder's list as a raw `ArrayList`. None of this is wrong at runtime, but each cast is a spot where the compiler cannot help. The warnings also bury anything that actually matters.

The fix is to give each of these its element type: `HashSet<String>`, `Iterator<String>`, `Iterator<ScanResult>`, `Iterator<File>` and `ArrayList<File>` with the diamond. The casts then go away. I'm keeping the explicit iterator loops rather than turning them into enhanced for loops or a direct `new ArrayList<>(hashSet)`. That keeps the change purely about types and readability, and it leaves the control flow and early returns in `getFilesInFolder` and `hasFolder` as they are. For this to compile, the declared types of `folders` and `foundFiles` must already carry `ScanResult` and `File`. The `ScanResult` constructor and `getFiles()` also need to line up with `ArrayList<File>`, since `getFilesInFolder(folderName).add(file)` depends on that. I still need to check those declarations. Whatever the `readMountedVolumes` loop puts into the set must also be a `String`, which it probably already is.

The bare `2` passed to `Pattern.compile` is `Pattern.CASE_INSENSITIVE`, so I'm writing the constant by name in every file-type branch of `matchesFileType` and in the hidden-directory check in `scanDirectory`. The value is the same, so matching doesn't change. The doc comment on `matchesFileType` currently explains "Flag 2 is Pattern.CASE_INSENSITIVE". Once the constant is named, that sentence only needs to say the patterns ignore case. The point that the `endsWith` tests run on the lower-cased name is still worth keeping.

A few smaller things. `setFileType(int typee)` becomes `setFileType(int type)`. Parameter names don't affect callers, so nothing else has to move. `task.execute(new Void[0])` becomes `task.execute()`. With a varargs `Void...` parameter, which is probably how `ScanTask` is declared, the compiler builds the same empty array. I'll confirm the signature before relying on it. In `scanDirectory` the local `children` is just another name for `files`, so I'm indexing `files[i]` directly and dropping the alias. `count` is still taken from `files.length`.

I'm deliberately not changing anything in this pass that affects which files are accepted, how folders are keyed by the parent directory's name, or how mount points are read. The companion scanner class is getting the same kind of tidy-up, with typed iterators and clearer local and constructor parameter names, so the two stay consistent.

Tests should pin down behavior through the cleanup. Mixed-case names like "A.JPG" should still be selected for the image type. Dot-prefixed directories should still be skipped, and no subdirectory should be entered once the scan is already inside a no-media folder. Files from two directories with the same final name should still end up in one `ScanResult`, ordered oldest first. Finally, `hasFolder` and `getFilesInFolder` should return the same answers for present and absent folder names, including when `folders` is null.